The unsubscribe routine in the GCM listener service keeps a redundant temporary: it fetches the instance ID token into one variable and then copies it into a second just so the background task can use it. This makes a small method harder to read for no benefit. The behaviour should stay the same, with one clearly named token variable.

Right now `unsubscribe` declares `token1` and assigns it once, inside the try block, from `instanceID.getToken` with the sender id and `INSTANCE_ID_SCOPE`. If an IOException occurs it logs and returns. Otherwise it copies the value into `final String token`, and only that copy is used by the anonymous `AsyncTask`. The copy is leftover noise, much like the null-then-assign patterns around `SSLContext` and the geocoder's `addresses`, and the never-reassigned `permsMet` flag elsewhere in the code.

I'll name the variable `token` itself and drop the copy, relying on effectively-final capture. It is assigned exactly once, and the catch returns, so it is definitely assigned and never reassigned by the time the task is built. That needs a Java 8 source level, which the build probably uses but which still needs a check. Adding `final` to a declaration with no initializer would also work, but it adds nothing. Nothing else depends on the old name. A check should confirm that the token reaching the background unsubscribe is still the fetched one and that the failure path still returns early.